Analytics events carry their key/value payload under different field names depending on where they are built or read: `parameters`, `properties`, `params`, `data`. Event names also go by more than one field name (`name` vs `eventId`), and posting goes through both `send` and `post`. Every presenter and tracker that attaches origin/destination or similar data must agree on one name. The goal is one consistent payload field for all events, so trackers reliably see what presenters attach.

In this presenter, the pin/unpin, remove and route-selected handlers each build an `AnalyticsBusEvent` and put "origin" and "destination" into `event.parameters` before posting it on `analyticsBus`. Elsewhere the same event type is filled through `properties`, `params` or `data`. A tracker such as the seat-availability one reads `parameters`, while the ticket-restrictions tracker reads `data` and switches on `name`. With the payload spread over so many names, data one side writes can easily go unread by the other. The fix is to settle on a single field, `analyticsObject`, and move every writer and reader to it. Trackers switch on `eventId`, and callers use `post` instead of `send`. A bridging getter that maps old names onto the new one would keep the confusion alive, so I'd rather not add one.

Here the edit is mechanical: the same keys and values, written into `analyticsObject`. The route-selected handler keeps its try/catch around building and posting the event. The larger job is making sure no caller or tracker still touches the old names. Some presenters assign a fresh `HashMap`, and others pass a map to the constructor, so both ways of construction need to leave `analyticsObject` non-null when the name-only constructor is used, as it is here. A test should post these events and check that "origin" and "destination" come out of `analyticsObject` in the tracker.